The deferred lazy-layout state factory does not build its states through the public API. It passes the cache window, index and scroll offset to helpers with unclear single-letter names, LazyGridStateKt.b and LazyListStateKt.a. It should build a LazyGridState for kind 0 and a LazyListState otherwise, the way rememberLazyGridState and rememberLazyListState do, so readers can tell what it produces.

Today invoke() on LazyLayoutStateLambda switches on kind. Case 0 hands the window, index and scrollOffset to LazyGridStateKt.b, and every other value hands the same three to LazyListStateKt.a. The names of these helpers say nothing, and callers only need the resulting state object. I want the lambda to call the LazyGridState and LazyListState constructors directly, passing the cache window, index and offset in the order the helpers take them. I still need to check that constructors taking a LazyLayoutCacheWindow plus the two ints exist and accept that argument order. If they take a different order or other parameters, the swap breaks or changes behaviour.

The kind dispatch stays the same: kind 0 gives a grid state and any other value, negatives included, falls to the list branch. The imports move from the Kt holder classes to the state classes, and the doc comment should name what each branch builds. A test should check that kind 0 returns a LazyGridState and another kind a LazyListState. It should also check that firstVisibleItemIndex and firstVisibleItemScrollOffset match the index and offset passed in.